The cached transform's lookup is confusing to read. It already holds the instance lock, then takes the same lock again and re-checks the cache, which looks like double-checked locking that does nothing. Simplify it so the locking is plainly correct and behaviour stays the same.

Right now the method enters `synchronized (this)` and checks `cache.containsKey(input)`. On a miss it enters `synchronized (this)` a second time, checks `containsKey` again, and only then calls `delegate.transform(input)` and stores the result with `cache.put`. Java monitors are reentrant, so the inner block never blocks. The second check also can't see a different answer, because no other thread can touch the cache while the outer lock is held. The pattern looks like a fast path outside the lock, but there is no such path, since the comment says hits take the lock too. I'll keep one lock, one `containsKey` check, and the delegate call inside it.

I'm keeping `containsKey` rather than testing `get` for null, so a cached null result still counts as a hit. The delegate still runs under the lock, so misses on one instance stay serialized. Nothing outside this method needs to change. A test should check three things: the delegate is called once per distinct input, including one that maps to null; repeated calls return the cached value; and concurrent calls for the same key compute it only once.